The binding adapters and image-loader extensions still call explicit setter methods such as setRightImage and setButtonTextColor on the cell and card views. The views are moving to Kotlin property-style access, so these callers need to assign properties. Binding behaviour should stay the same.

In ImageActionCellBindingAdapter, setRightImage is an expression-bodied function. It forwards to cell.setRightImage with a drawable resolved through getDrawableDataBindingCompat. setButtonTextColor calls cell.setButtonTextColor only when the ColorStateList is non-null. The views probably now expose these values as properties such as rightImage and buttonTextColor, and the old setter calls no longer read naturally and may not compile. I will switch both to property assignment. The expression body cannot hold an assignment, because Kotlin does not treat assignment as an expression. So setRightImage needs a block body, which also makes its return type Unit.

The null guard on the button text colour stays, so a null colour still leaves the current colour in place. The other binding adapters and the ImageLoader extensions (HistoryCell, SliderCell, ToggleCell, ImageIconCell, ImageActionCell) move to the same property style. Any remaining Java or XML callers still need a look. A simple test should set cell_rightImage and cell_buttonTextColor through binding and check that the cell reflects them, and that a null colour is ignored.